The course item model is out of step with what the backend now sends. `showExpiryAlert` arrives as a true/false value but is held as text. A course's review, its validity-extension options and whether the candidate liked it are dropped. Screens need these fields to show them.

Today `CourseItem` declares `showExpiryAlert` as a nullable String. Gson probably coerces a JSON boolean into the text "true" or "false", so every caller has to compare strings. The model also stops at `packages`, so the review text, the list of ways to extend validity and the like state in the response are silently ignored.

I am making `showExpiryAlert` a nullable Boolean. Any code that compares it to a string or passes it on as text will break or behave differently, so those uses still need a look. I will add the three nullable fields with defaults, which keeps the no-arg construction Gson relies on. Each new type has to be `Serializable`, because `CourseItem` is passed around as Serializable. `PurchasedCourseData` also gains `allCourseCount` and `allCourseList` alongside this.

Tests should pin down four things:
- A JSON boolean for `showExpiryAlert` deserializes to true or false.
- A missing key deserializes to null.
- A nested `candidateLikeData.likeCheck` value is read.
- A `courseExtendedValidityList` array is read with its ids.